The page classes that handle selections in list and table controls cast the result of GetSelectedObject() by hand. This happens in AkteWebPage for the sync, RSV and web document lists, and in the Akte, Ordner, Rechnung and Aufgaben pages. The controls now say what element type they hold, so the casts only add noise and hide mistakes a compiler could catch. The handlers should read the selection straight into the declared type with no cast, and double-click, delete and view-sync behaviour should stay exactly as it is now.

Every selection handler in AkteWebPage begins the same way: it calls GetSelectedObject() on a control and casts the result. In SyncDocParamToView and in the double-click and delete handlers for the sync list, that cast is to SyncDocParam. The RSV handlers cast to IObjectInfo, and the web document handlers cast to IWebAkteService.DokWebContent. After the cast, each handler checks for null and then acts: it sends local message 12628, calls DocumentVerwaltung.LöscheDocument, or restores the selection and viewport position in SyncDocParamToView. The casts exist only because GetSelectedObject() has been returning a raw Object.

The controls can now return their element type, so I drop the casts at the call sites. I could keep them as harmless redundancy, but then a wrong declaration, such as a field declared with a different element type than the handler expects, would still only fail at runtime. Without the cast, the compiler checks it. Other casts of the same kind that depend on generic return types are unnecessary too, so I remove them as well: the PersonDTO cast around m_content.GetDTO, the Boolean cast in the thread-pool callback, the AufgabeDTO and VermerkDTO casts passed to ObjectInfoHelper.GetObject, and the cast on what an Iterator<IObjectInfo> returns.

Behaviour stays the same. A missing selection still comes back as null, and every handler still checks for null before using the value. SyncDocParamToView still reads the selection before it clears the check set and replaces the object list. Removing a cast cannot widen any type. The one risk is a control declaration whose type parameter is missing or wrong. If it is missing, the raw type brings the assignment back to Object, and it will not compile. Before relying on that, I still need to check how m_syncdok_param_control, m_rsvdok_control and m_webdok_param_control are declared, probably in Ui_AkteWebPage or the generated base.

The same cleanup runs across the other page classes and probably more files, so I go through every GetSelectedObject() call site. A full build is the main test here: it proves each field's type parameter matches its handler. On top of that, a small test can select an object in each list and confirm the double-click and delete handlers still receive the same instance. It should also confirm that SyncDocParamToView keeps the selected SyncDocParam after the list is refreshed.